The test of the PlsqlCYK driver in PlsqlParsersTest sets java.awt.headless to true for the whole JVM. When the test suite runs in one JVM with a display, every later test then sees a headless environment. Those GUI tests are skipped or fail as a result. The CYK test should still check the driver's output, but it should leave the AWT state unchanged for the tests that run after it.

Today cykDriverParsesItsTestScript calls System.setProperty("java.awt.headless", "true") before running PlsqlCYK.main. AWT decides whether it is headless on the first display check, and that answer is probably kept for the life of the JVM. If this test runs first, every later test sees GraphicsEnvironment.isHeadless() as true. Tests that guard with assumeFalse on headless, such as the task UI tests, are then skipped. Other GUI tests may fail. Clearing the property afterwards would not undo that decision, so the only fix is to not set it at all.

Without the property, the driver probably opens a "Parse matrix" JFrame when a display is present. After capturing the output, and only when not headless, I run a pass on the event thread with invokeAndWait. It disposes any JFrame with that title, so no window leaks into later tests. The check is by title so that it does not close other tests' frames. Under a real headless run, nothing changes. The assertions on "Parse time" and "[0,100) sql_statements" stay as they are. The same kind of JVM-wide leak, from system properties and shared loggers, also needs cleaning up in other test classes.